The home screen fragment, where the weather, location and compass readings are built, has many misleading or sloppy local names. There are misspellings like "headading" and "docBuilerFactory", numbered names like "woeidString1" and "location1", a node called "firstChild" that is really the woeid element, a "compensation" that is really a heading difference, doubles named as if they were strings, and "arg0/arg1" sensor callback parameters. Reading and changing this code is harder than it should be. Every name should say what it holds, and the screen's behaviour must not change at all.

The fragment does several jobs. It parses XML replies from the woeid and weather lookups, converts wind chill from Fahrenheit, formats altitude and speed, and rotates a compass image from sensor events. Much of it uses names that either mislead or are misspelled. In parseCityWoeid and parseWoeid the node pulled from getElementsByTagName("woeid").item(0) is called firstChild, but it is not a first child of anything in particular. It is the woeid element, and I'll call it woeidNode. parseDocument spells its factory docBuilerFactory, which I'll fix to docBuilderFactory.

The weather-writing path has woeidString1 and location1, and those numbers hint at a second copy that does not exist. location1 is in fact the Document parsed from the location-based woeid query. I'll name it woeidFromLocationDocument so it pairs with the existing woeidFromCityDocument and woeidFromLocationString, and woeidString1 becomes plain woeidString. secondWindChill holds the wind chill after the Fahrenheit-to-Celsius arithmetic, so windChillCelsius is what it is. altitudeString and speedString are doubles produced by parsing a Locale.US "%.2f" string. Calling them strings invites someone to drop the parse step, so roundedAltitude and roundedSpeed describe them better. The comment explaining the fixed locale stays as it is.

onSensorChanged is the worst spot. "headading" is a typo for heading. "compensation" is the absolute difference between lastHeading and the new reading, used against the threshold of 2, so headingChange fits. tmpCurrentRotation is the target angle passed to RotateAnimation alongside fromDegrees, so toDegrees matches the constructor's own vocabulary, and currentRotation is then set to it. onAccuracyChanged gets sensor and accuracy in place of arg0 and arg1. Parameter names on an interface method do not affect dispatch, so that is free.

I'm choosing straight renames over any restructuring, even though the code invites more. The sensor branch tests firstSensorReading || (!firstSensorReading && headingChange > 2), and the redundant negation is tempting to simplify. But this pass is meant to change no behaviour, and logic edits would muddy that. The same goes for the error handling around the woeid parsing. I'm keeping every expression, the threshold of 2, the 210 ms duration, the pivot values and the format strings exactly as they are. Only identifiers move. The same naming cleanup is under way elsewhere: the ad service's fetchUrl parameter called URL, which shadows the URL class; the launcher's strAppScriptsPackageName; and MyLog's strDebugMsg, which is really the source tag. None of those renames reaches this file's call sites, because they are parameter or local names.

The main risk with renames is a missed occurrence or a collision. For each local I need to check every use in its scope: woeidString in both branches and in the queryWeather call; woeidFromLocationDocument where it is declared at the top of the try and assigned in the else branch; heading in the setText, the animation target and the lastHeading assignments. I also need to check that none of the new names already exists as a field or another local in the enclosing scopes. headingChange, toDegrees and heading should be new inside onSensorChanged, but I'll confirm against the fields the fragment declares. A compile is the real check here.

Since nothing observable changes, a test should lock in the current behaviour rather than anything new. Useful checks include these: the compass rotates only on the first reading or when the rounded heading moves by more than 2, and currentRotation ends at the negated heading. A woeid XML sample yields the text of the first woeid element. Altitude and speed are shown rounded to two decimals whatever the default locale is. Wind chill of a given Fahrenheit value renders the same string as before.